Some parameter names in WDBJSBridge are misspelled or break Java naming conventions. The private constructor and both static create factories take a parameter called "weView", and handle takes a varargs parameter called "ApiArray" with a leading capital. These names make the public API harder to read and show up in IDE hints and generated docs. The names should be corrected without changing any behavior.

The private WDBJSBridge constructor takes a WDWebView named weView. It uses it to build the JSBridgeWebLoader and to get the context for buildJSBridge, and it logs an error when it is null. The two public create overloads, one for WDWebView and one for SystemWebView, also call their parameter weView. The typo is clearly meant to be "webView". handle(String url, String originUrl, String... ApiArray) passes its varargs to mJSBridgeCore.handle. The capital first letter makes ApiArray look like a type rather than a local. I rename these to webView and apiArray, and I update every use inside each method body along with the declarations.

Java parameter names are not part of the method signature, so callers and overload resolution are not affected. The create(SystemWebView) overload passes its argument to the constructor. That only compiles if SystemWebView is a WDWebView or there is another constructor, and the rename does not change that either way. Positional callers need no changes. I would still check whether any Javadoc or KDoc @param tags, or Kotlin callers using named arguments, refer to the old names. I don't expect new tests. Existing tests of create and handle should keep passing unchanged, which confirms the rename changes nothing.